JDK HttpURLConnection calls are being traced the wrong way round: connections that the collection check accepts produce no span, while rejected ones are reported. Collected calls should be traced and excluded ones skipped, matching the other HTTP client interceptors, so the reported data reflects the configured collection rules.

In onStart, the "connect" branch returns early when HttpClientCollector.checkUrlCollectStats() is true. Elsewhere, for example in the OkHttp interceptor's error path, a true result means "record this call". So the JDK hook has the test inverted and skips exactly the calls it should trace. The fix is to negate that condition so that only a false result ends the hook. I am keeping the gate where it is rather than moving it, because onStart is where the span and the isConected state begin.

onFinally repeats the same inverted test before its "connect" handling. Flipping it there too would make onFinally depend on asking the collector a second time. If that answer ever differed from the one in onStart, the isConected flag or a started span could be left behind. I am dropping the check from onFinally, so it always runs the connect bookkeeping and reads isConected, which probably records what onStart actually did. I still need to confirm that this path is harmless for a connect that onStart skipped. Tests should check that a collected URL gets a span and an excluded URL does not, and that an excluded connect still leaves the connection flag cleared afterwards.